The widget base classes are hard to read and maintain because their coroutine scope, job, dispatcher and null-check calls go through short, unclear names such as i0_2, p1_2, t1_2, x0_2, l_2 and g_2. Nobody can tell from the code that a widget is a coroutine scope tied to the main thread, or what happens to its job on detach. I want these classes written against the standard Kotlin and kotlinx.coroutines types with no change in behaviour. Editing, lifecycle handling and constructor defaults must stay exactly as they are.

BaseViewWidget is a View that also implements i0_2 and EditableWidget. Its constructor checks `context` with `l_2.f` and starts editing enabled with `mAlpha` at 1.0. It creates a fresh job with `t1_2.b(null, 1, null)` and a LinkedHashMap for `childViews`. `getCoroutineContext` returns `x0_2.c().plus(job)` and builds it anew on each call. On detach, if the job is not yet cancelled, it calls `p1_2.a_2.a(job, null, 1, null)` and only then calls `super.onDetachedFromWindow`. The masked constructor takes a trailing `g_2` marker and drops `attrs` for bit 2 and `defStyle` for bit 4.

None of that logic is wrong. The trouble is that the names are unclear: the shape of the code only hints that i0_2 is a coroutine scope and p1_2 a job. BaseFrameWidget follows the same pattern, and its class comment even repeats the unclear names. ColorPanelView and LayoutPickerFragment use the same `l_2` null-check helpers. So I'm fixing these files together, so that the widgets agree with each other.

I'll map each name straight to the real API and not put wrappers in between. i0_2 becomes CoroutineScope, p1_2 becomes Job, and the `t1_2.b(null, 1, null)` factory becomes `JobKt.Job(null)`, a fresh job with no parent as before. `x0_2.c()` becomes `Dispatchers.getMain()`, `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `g_2` becomes DefaultConstructorMarker. The cancel helper becomes `job.cancel(null)`. I cast the null to `java.util.concurrent.CancellationException` so that Java picks the right `cancel` overload. Keeping the same call shape means the argument values stay as they were, just spelled readably. The return type of `getCoroutineContext` becomes `kotlin.coroutines.CoroutineContext`, written out in full because this file does not import it, while BaseFrameWidget imports it.

Edge cases stay as they are. The `isCancelled` guard still keeps a second detach from cancelling again. Cancelling still happens before the framework's own detach logic. `getCoroutineContext` still combines the dispatcher with this widget's own job on every call, so no job is shared between widgets. The masked constructor keeps its bit tests: mask 6 passes null `attrs` and `defStyle` 0, mask 2 nulls only `attrs`, and mask 0 passes both through. The `mAlpha` default and the `editable = true` start do not change.

Beyond these files, any subclass that declares `job` with the old type, overrides `getCoroutineContext`, or calls the masked constructor with the old marker type will need a look, since the field and signature types change. The BaseFrameWidget class comment must name `Dispatchers.getMain()` and `Job.cancel` so it matches the code.

A test should pin down four things. First, a new widget's coroutine context contains its job, and that job is active until detach. Second, after `onDetachedFromWindow` the job is cancelled, and a second detach does not fail. Third, two widgets get different jobs. Fourth, constructing with a null context throws from the parameter check. The masked constructor deserves a check too: with mask 6 the widget behaves as if it had no attributes and default style 0.